Two reader bugs need fixing. First, requestRSAPin takes an amount and a timeout but does not send them, so the reader gets only the certificate id. Second, when an EMV process response has a missing, malformed or unknown FF6C cardholder-authentication way, the caller gets onError(19) and then a stray onEMVProcess callback. That extra callback can confuse the next job. Only the error should be reported.

Right now requestRSAPin builds its packet with packReadX509PinCmd(certId), so the amount and timeout arguments are ignored. I'm giving the packer method amount and timeout parameters. It will append them as TLVs after the cert-id TLV, and the reader passes them through. The test expectation for the request bytes then has to include an FF06 TLV carrying the ASCII amount and an FF08 TLV carrying the timeout as four bytes.

In the EMV process handling, the FF6C branch calls processError(19) in two places. One is when the tag is absent or its value is not exactly one byte. The other is when the byte matches none of the known ways. In both places execution then falls through to the rest of the handler, which probably still reports onEMVProcess with no valid way. I could restructure this around a sentinel value for the way, but an immediate return after each processError is the smallest fix and matches how an error should end the handling. The tests should feed an unknown FF6C byte and also a response with no FF6C at all. Each should expect err(19) and nothing after it, so that a stray callback would show up in the next job.